The banner rotation handler field in HeaderController is named with inconsistent casing (a lowercase "handler" inside a camelCase name). Rename it to follow standard Java camelCase so the code reads consistently and is easier to search and maintain, with no change in behaviour.

HeaderController keeps a Handler field, bannerRotatehandler, that drives the banner rotation. The rotation start method first stops any existing rotation, then creates a new Handler. It posts a Runnable with a 3000 ms delay, and that Runnable calls rotateBanner and re-posts itself every 3000 ms. stopRotatingBanner null-checks the field and calls removeCallbacksAndMessages(null) to clear everything queued. The only problem is the name: "handler" is lowercase where camelCase expects "Handler", which clashes with the rest of the class and makes the field harder to grep for.

I'm renaming it to bannerRotateHandler at every use: the declaration, the assignment, the first postDelayed, the self-repost inside the Runnable, and both references in stopRotatingBanner. The field is private, so nothing outside the class should refer to it. Still, I'll compile to catch any use I missed. Behaviour, timing and the comments stay exactly as they are. No new test is needed beyond confirming the build passes and the banner still rotates and stops as before.